The API-usage check runs the base client's visit logic a second time for every variable declaration, method declaration, method invocation, field access and class instance creation it handles. Each node should go through that base processing exactly once, so state and reported results are not duplicated.

Right now each visit7 override in APIUsage starts by calling super.visit(node), and all but the IVariableDeclaration one then decide what to do from super.currentClassIsApi(). This covers IVariableDeclaration, IMethodDeclaration, IMethodInvocation, IFieldAccess and IClassInstanceCreation. The traversal probably already calls the APIUsageClient visit for the same node on its own. If so, the explicit call repeats the base bookkeeping, and whatever it records or counts happens twice. I could keep the calls and strip the base dispatch instead, but other clients of APIUsageClient probably rely on that dispatch. Dropping the redundant calls here is the narrower fix. The visit7(IVariableDeclaration) override then just returns true, so children are still traversed.

The main risk is currentClassIsApi(). It reads state that is presumably set during the base visit, so I need to check that the normal traversal sets that state before visit7 runs. Otherwise the API checks would silently stop firing. The related changes in other files still need a look to confirm that ordering. A test should run the check over an API class containing a private method, a method invocation, a field access and a constructor call. It should confirm each finding appears exactly once and that nothing the check used to report goes missing.